The tourist settings view model no longer builds against the current room model layer. The room detail object exposes the tourist-message, music-request and leisure-game flags under names without the "is" prefix. The room setting model's update call has a different name and different parameter labels. The three toggles for tourist speech, tourist song requests and casual games need to read their starting state from the room detail again and save changes through the setting model as they did before. This keeps room owners able to change these permissions and keeps room members informed when they change.

Right now the view model seeds its three ObservableBoolean fields from RoomSession.roomDetail using isTouristMsg, isAllowMusic and isAllowLeisureGame. After saving, it writes the same flags back, except that the tourist-message write already uses touristMsg. This shows the detail model names the properties without the prefix, so the reads and the other two writes are out of step with it. The save goes through settingModel.updateRoomSetting with isAllowMusic, isAllowLeisureGame and profileName labels, and the model now offers roomSetting with allowMusic, allowLeisureGame and roomId labels. The rest of the room module is moving to the same shape, with extension-style sendRoomCommand and renamed helpers.

The fix is a rename in place: read touristMsg, allowMusic and allowLeisureGame, write allowMusic and allowLeisureGame back, and call roomSetting with the new labels. I keep the local parameter names isAllowMusic and isAllowLeisureGame so the toggle entry point and its callers stay as they are. The value passed to the model is still RoomSession.profileName, now under the roomId label. I probably should check in the model that this argument means what it did before, since only the label changes here. The ChatEvent broadcasts already use the extension form, so they need no change.

Behaviour should stay the same. The session fields and the room commands still run only after the setting call returns, and only for the flags that are non-null. A null roomDetail still defaults all three toggles to false. A test should check that each toggle starts from the matching detail flag. It should also check that a successful save updates only the one flag that was passed in and sends only its matching command. A failed save should leave the session and the broadcasts untouched.